The HTTP helper class `HttpService` has a generic name, and so do its callback methods (`onHttpFinished`, `onHttpSuccess`, `onHttpError`). Rename the service to `FendedexHttpService` and the callbacks to `onRequestFinished`, `onSuccess` and `onError`, everywhere they are used. Request behaviour must stay exactly as it is.

In GameRankActivity, `loadRankNames` builds a `new HttpService(new GameRankNamesCallback(this))` and calls `submit(1000, "game.get_rank_names", new BaseParam(), RankNamesModel.class)`. It imports `cn.fendedex.assistant.http.HttpService`. Once the class is renamed in that package, this import and the constructor call no longer compile. So both need to point at `FendedexHttpService`, with the same arguments. Request id, method name, param and model class stay unchanged.

Other call sites need the same update: AuthActivity with both `submit` and `submitCached`, SingleGameRankActivity, GameRankFragment, and SearchServerFragment's `apiRequester` field. SearchServerFragment implements the callback directly, so its overrides also need to move to `onRequestFinished`, `onSuccess` and `onError`. `GameRankNamesCallback` in this file probably implements those callbacks too and still needs a look, along with any other implementers. There is no new behaviour to test. A clean build that shows no leftover references to `HttpService` is the main check, plus a smoke run showing the rank names still load.